Each host test class handles screen teardown on its own. CityPickerTest builds its HostActivity by hand and destroys it on the last line of the test, so a failed assertion leaves the screen alive and still on the host's shared bus, where it can answer the next test's events. Every screen a test opens should be destroyed after the test, whatever its outcome.

Today chooseCityRenamesLocalTab builds HostActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls pause().stop().destroy() as its final statement, with a comment saying its bus subscription goes with it. Any earlier failure skips that statement. NewsJobsTest and ServiceTabJobsTest each keep their own static list of controllers and destroy them in an @After, so the same idea exists three times, and only CityPickerTest gets it wrong.

I'm moving the tracking into HostTestBase. It gets a static list of controllers, an open(Class, Intent) that sets up a screen and records it (a null intent gives a plain screen), and destroyScreens(), which destroys the screens last first and ignores a RuntimeException from one the test already finished. An @After closeScreens runs it. CityPickerTest then calls open(HostActivity.class, null) and drops the manual teardown and the ActivityController import. The other classes give up their private lists. NewsJobsTest's URI helper probably gets renamed to openUri so it stays clear of the base open. Subclass @After methods named closeScreens would override the base method, so they need new names. The city test should still pass, and a following test should not see events from the leftover host.